The pairing mutation for a privorio charger using its serial number and PUK, like our other generated GraphQL operations, is written against Apollo API types and members with opaque names such as z_2, C_2.a_2, a(), b(), c() and d(). Nobody can tell which method serializes variables and which returns the operation id or document, and it lines up badly with the Apollo API we call everywhere else. It should read against Apollo's named operation API, with no change to behaviour, id, document or operation name.

Today PairPrivorioUsingSerialNumberAndPukMutation implements z_2<Data>. Going by the comments and bodies, a() writes the variables through ChargerInputAdapter2, b() returns PairPrivorioAdapter.obj(), c() gives the hash id and d() gives DOCUMENT. Data implements C_2.a_2. name() already uses the readable name. The behaviour is fine, but the type and method names hide what each piece is. They also don't match Apollo's Mutation / Operation.Data contract, which the sibling mutations are being moved onto at the same time.

I'll switch the imports to Operation and Mutation and implement Mutation<Data>. a, b, c and d become serializeVariables, adapter, id and document, and Data extends Operation.Data. The bodies stay as they are. The id hash, DOCUMENT, the adapter calls and name() don't change, so the wire traffic is the same. The override keyword does the checking: if a renamed member doesn't match the interface, compilation fails. That is a better guard than keeping the old names and adding aliases. Unlike some siblings, this file already takes a JsonWriter from json.JsonWriter, and the other files use com.apollographql.apollo3.api.json.JsonWriter. Whether that import resolves to the type Mutation.serializeVariables expects still needs a look. I'd rather fix the import than cast.

Every other operation that still uses z_2/C_2 has to move too, and so does any caller that invokes a()/b()/c()/d() directly on these objects. The input and data adapters probably take the operation type as a parameter, so their signatures need checking. For a test, I'd serialize the variables for a sample input and assert the JSON. I'd also assert that id() returns the unchanged hash, that name() matches the operation name in DOCUMENT, and that adapter() parses a sample response with a null privorio and errors list into Data.